Several static helpers in ProtoConverters have names that no longer describe what they build. Some are also typed against types that are too narrow or too old for their callers. For example, the duration-binding setter takes a dedicated binding type, but callers now hold a concatenation expression. The helpers should get names that match the field or step they produce and accept the builder and expression types callers actually use, so call sites read correctly and type-check.

Today setDuration writes a duration part into a PipelineStep and adds the number to the fingerprint under field 2. setDurationBinding takes a DurationBinding and builds an InputProto. buildTransformerPipeline wraps result.build() in a NumericConditionalOp with tag 5. buildComparisonArithmeticPipeline combines two StringOperations through an ArithmeticProto. All the step helpers take a ProtoBuilder. Their names are probably misleading. setDuration really sets the durationPart_ field. The "binding" setter really sets an input's duration. The transformer builder finishes an input step. The arithmetic one just yields the arithmetic result. So I am renaming them to setDurationPart, setInputDuration, buildInputStep and buildArithmeticResult. I am also widening the parameters to MessageBuilder and ConcatExpression so they match what callers pass, rather than adding adapter overloads that would leave the old names around.

The method bodies stay as they are. They still cast result.instance and result.build(), so MessageBuilder has to expose ensureMutable, instance and build, and I still need to confirm that it does. I also need to check that ConcatExpression offers whatever the input-duration body reads from its argument. All call sites in the other files need renaming in the same pass, and any reflective or generated references should be searched for. A test should check that the fingerprint entries stay unchanged: field 2 for the duration part, field 1 for the input node hash, and the presence bits for the arithmetic lhs and rhs.